On the add-baby screen, several failures go unnoticed. If a network request fails (loading data, saving the baby, or the second request), nothing is shown. The saving spinner also stays up after a failed save. If the avatar upload response is cut off partway, the screen goes on as if it had an answer instead of treating it as a failed upload. An address with only a province and city passes the check, although a district is needed too. A file reader is also never closed. Each of these failures should be reported to the user, and the form should stay usable so they can retry.

Right now the `onFailure` callbacks in AddBabylInfo are empty. For the request whose failure happens after `showLoading`-style work, the loading indicator is never cancelled, so a failed save leaves the user staring at a spinner with no message. I'll add a "网络请求失败" toast to each empty `onFailure`. The save request's callback also gets `cancelLoading()` first. UserlInfoActivity has the same pattern, so I'll fix it the same way there.

The upload callback reads `response.body().string()` inside a try. On IOException it only prints the trace and leaves `string` null, then posts that null to the UI thread as if the upload returned. I'd rather not add a null check downstream. Routing the read failure into the existing `onError(call, e)` and returning reuses whatever failure reporting the upload already has, probably the "上传失败" toast. The comment gets updated to match.

The address check splits `user_address` on "-" and rejects fewer than 2 parts. A province-city pair therefore slips through, even though the later code sends province, city and district ids. The bound becomes 3, and so does the comment. The raw-file reader `bf` is never closed, so I'll close it after the read loop. A try-with-resources would be cleaner, but a plain close keeps the change minimal.

The test should pin down several things:
- A truncated upload body (headers promise more bytes than are sent) produces "上传失败", and a retry then succeeds with "上传成功".
- A two-part address like "江苏省-苏州市" yields "请选择地址" on save, while a three-part one proceeds.
- A failed save shows the network error and leaves the form in place.

Because the test re-picks the same image, the content resolver needs to supply a fresh stream each time.